The question form builds its email body as HTML for Html.fromHtml, but the text the user types goes in raw. When a message contains characters such as < or &, it is mangled or partly dropped. Line breaks typed in the message field collapse into one line. The mail should show exactly what the user entered, line breaks included. The contact form has the same problem and should get the same fix.

Right now the body in Questions is plain concatenation of nameQ, phoneQ, emailQ and messageQ with "<br>" separators. Judging by the comment above it, the result is passed through Html.fromHtml. That means anything the user types is parsed as markup. A "<" starts a tag that may swallow text, an "&" can turn into an entity, and newlines are whitespace to HTML, so a multi-line message arrives flattened. The cause is that user text and our own markup are mixed without escaping.

I want each field escaped before it is joined, so I'll use TextUtils.htmlEncode. After encoding I replace "\n" with "<br>" so typed line breaks survive. The order matters: encoding first keeps my own "<br>" from being escaped. I'll put this in a small static helper taking an EditText, so the four call sites stay readable. I'm not dropping Html.fromHtml altogether, because the separators between fields depend on it. Contact builds its body the same way, so it gets the same helper. A test should check that input with "<b>", "&" and a two-line message comes out of Html.fromHtml as the literal text with the line break kept.